The artist page's video list, with its two tabs, now lives in its own fragment, but the tag-selection callback still works against the old profile controller. Picking a tag there should again reset every tab's paging state, return to the first tab, refresh the title and reload. The click report, with the tag title as an extra, should go through the same reporting call the other screens now use.

Today ArtistTagCallback holds an ArtistProfileController. On a tag pick it asks that controller's presenter to hide the tag panel and reset the tab selection. It also marks each entry of TAB_TYPES as first-load with more to fetch and clears its video list, sets currentTab to 0 and stores the tag. It then updates the title and reports the click through reportClickWithExtras. The per-tab arrays and fields now belong to ArtistMvFragment, whose presenter is a ProfileTagView, so the callback has to point there. ArtistMvItemClickListener already reaches into the same package-private fields this way, so I keep that shape rather than routing everything through new methods. On that view I call refresh and setTagIndex(currentTab); I should check that these probably do what hiding the panel and selecting the tab did before.

The loop is bounded by TAB_TYPES.length, which also sizes videoLists, firstLoad and hasMore, so the indexing stays in range. reportClickWithExtras is being folded into a reportClick overload that takes the extras map, and I change this call to match, as the other screens do. A test should check four things after a tag is picked. Every tab's state is reset. currentTab is 0. selectedTag is the picked tag. The report carries key 27 with that tag's title.